When I open a contact's liked gifts from her page, tap one, and like it on its detail page, coming back to the list can show the wrong person's gifts. The list should still be hers: refreshed to include anything she has liked since, and never swapped for my own liked gifts. Nothing currently guards this flow, so a regression could slip in unnoticed. I want an automated check covering it, alongside the existing favourites checks for my own list, so the contact view stays correct after a like made from it.

The favourites tests so far cover my own list, reached from the parent main screen and emptied after an unlike. CollectionMain can also be opened for someone else, with her jid passed in EXTRA_USERJID. Tapping a cell in gift_commondity_gridview2 starts GiftRecommendDetails for a result. When that comes back with RESULT_OK and EXTRA_GIFT_COLLECTION_OPERATION set, the list reloads. The risk is that the reload asks the server for the logged-in user's favourites rather than the jid the screen was opened with. I still need to confirm which id CollectionMain passes when it refreshes.

The test sets up data so that each outcome looks different on screen. I like 1002 and a fresh "mum" user likes 1001. Judging by the names the test waits for, 1001 is probably 羊绒围巾 and 1002 电热护膝. After her list shows the scarf, I click the first cell and check that the started activity is GiftRecommendDetails. While the detail page would be open, I also like 1001 and she likes 1003. Then I feed back a result carrying the collection-operation flag. Waiting for 紫砂茶具 proves a real refetch happened, not a cached list. Seeing the scarf still there proves it is her set. The absence of 电热护膝 proves my list did not replace hers. Because I now like 1001 too, the scarf alone cannot separate her list from mine, which is why the 1003 and 1002 checks matter.

I use a nanoTime suffix on her jid so repeated runs against the backend don't share favourites. For the result I build the Intent by hand, rather than driving GiftRecommendDetails, to keep the test on CollectionMain's reload path. That needs imports for Activity, CollectionMain and GiftRecommendDetails. If the refresh turns out to use the wrong jid, CollectionMain needs fixing so the reload keeps its extra.